The monthly trainings result model can't yet hold the month's summary figures: move, calories, running distance, cycling distance, and the start and end of the month. The service sends these values, but there is no place to put them. The model should be able to hold them, so that code filling it from a response can set each one. The weekly, all-time counters and workout-session models need the same kind of extension.

Today NotifyMontlyTrainingsResult is a Parcelable that carries totalSessions and the other existing fields. It has nothing for the month's move, calories, running and cycling distances, or the month boundaries. I'm adding protected fields for these. Move and the distances are plain ints and the month bounds are Date. I'm also adding chaining setters that return this. That matches what I'm doing on NotifyWeeklyTrainingsResult, UserTotalCountersEver and PerformedWorkoutSession, and it fits the streaming parser style used for PerformedWorkoutSession, where a setter is called per JSON member and absent members leave the field unset. Plain setters are simpler than adding constructor arguments, which would break existing callers.

There are some edge cases. Using int rather than Integer means an absent member reads as 0, not null. That sits oddly next to the class comment saying all fields may be null, so that choice probably needs a look. The new fields are not yet written to or read from the parcel, so they will be lost when the object is parcelled. writeToParcel and the Parcel constructor still need updating, and probably getters too. A test should check that a parcel round-trip keeps these values once that is wired up, and that a parser sets each member.